The HwButton constructor calls CommonUtils3.isThemeSupported() and throws the result away. This dead call adds noise and a needless dependency on CommonUtils3 to a widget that never uses it. It should be removed without changing how the button reads its styled attributes.

In the HwButton constructor, the call to CommonUtils3.isThemeSupported() sits between new Rect() and the obtainStyledAttributes read, and nothing ever uses its return value. The only reason the CommonUtils3 import exists is this call. Dropping both makes the constructor clearer, and HwButton no longer depends on that helper. The styled-attribute read from the wrapped context stays the same, so theme defaults still apply when attrs omit a value. The stray new Rect() is also unused, but I am leaving it for now to keep this change narrow.

The one risk is that isThemeSupported has a side effect, such as caching theme state on first call, that later code relies on. I will check its body before removing the call. Other callers of CommonUtils3 are not affected. A test should construct HwButton with and without attrs and check that styling and colours come out as before.